Analytics calls are scattered through a general-purpose checks utility, mixed in with unrelated helpers for uninitialized-property errors. The banner-failure callback in the home screen still logs through that utility. We want analytics to come from one dedicated place so event logging is consistent and easy to find.

Right now, when a home banner fails, OnAdAction.invoke casts its owner to Main_Menu_Ac in mode 5 and to Main_Menu_Frg otherwise. Either way it logs "HomeFragment_bannerFailed" / "banner->failed" through Checks.logEvent and hides bannerGroup. The Checks class covers too much. Other callers use it both for event logging (logEvent, trackEvent) and for throwing uninitialized-property errors. Event logging should move into a dedicated analytics module, with AnalyticsKt.logEvent taking a context, an event name and a description.

The move here is mechanical. I swap the import and point both branches at AnalyticsKt.logEvent. The context argument stays what it is now: the activity itself, or the fragment's requireContext(). Event names, descriptions, the visibility change and the Unit return stay the same. Callers that used trackEvent, or that throw uninitialized errors, need their own updates in their files. A test should confirm that both modes still log the same event name and description and still hide the banner group.